Loading the coupon list fails: when the task runs in the background, the parameters handed to it (lists of name/value pairs) can throw a ClassCastException instead of reaching the loader. Several other background tasks fail the same way. The coupon task also refers to activity fields by names that probably no longer match the activity. Coupons should load, merge with any already shown, and update the list, and the loading view should hide on every outcome.

Right now doInBackground casts its Object... params straight to List<NameValuePair>[]. Because CouponListTask extends the raw AsyncTask, the varargs array that reaches doInBackground is probably a plain Object[]. Casting an Object[] to List[] always fails at runtime, even when every element is a List. Making the class generic would be the cleaner fix in principle. But RebateLoadTask is already parameterised with Object params and has the same problem, so I'd rather keep the signatures as they are. Instead I copy the array into a real List[] with Arrays.copyOf(params, params.length, List[].class). The same one-line fix goes into the sibling tasks, and LoginTask gets the String[] form. AccountInfoTask's Void[] cast is unneeded, so loadAccountInfo can be called with no arguments. One edge case: copyOf throws ArrayStoreException if a caller passes something that isn't a List. An empty params array just copies to an empty List[].

On the activity side, the task reads coupons, adapter and loadingView. I'm switching these to couponData, couponAdapter and loadingLayout to match the activity's fields, and CouponChangedReceiver needs the same rename. The merge logic stays as it is. A test should run the task with one list argument and check that doLoadCoupons receives it. It should also check that existing items are placed ahead of new ones, that an empty merged result gives "server.nodata", and that loadingLayout is hidden in every case.